The Zika history detail resolver declares its unit, professional and CBO fields as futures of non-null dimensions. When the id on the DTO is absent, though, nothing is loaded and the result is null. The Kotlin types should admit that these fields can resolve to null, matching the other resolvers that use the same nullable-key loading, so callers and the compiler see the real contract.

Today `dimensaoUnidadeSaude`, `dimensaoProfissional` and `dimensaoCbo` each pass an id from the `HistoricoZikaDetailDto` to `env.loadIfKeyNotNull` with the matching `ByDimensaoAgrupadorFiltroIdLoader` class. Each returns `CompletableFuture<DimensaoX>` even though a null key means no lookup and a null value. The `load` helper's signature is being reworked across resolvers toward a loader-class argument, and `loadIfKeyNotNull` probably now reports its result as nullable. Keeping non-null declarations would either stop compiling or hide a null behind a non-null type. So I change each return type to `CompletableFuture<DimensaoX?>`. I do not add a default or fall back to a plain `load`, because the id really can be missing and returning null is the intended behaviour.

The same pattern has to change in every resolver that calls `loadIfKeyNotNull`, such as the elegibility and visita domiciliar resolvers. Plain `load` calls keep non-null types. The GraphQL schema nullability for these fields still needs a look. A test should check that a null id resolves to null and that a present id returns the right row, so the unit loader is never paired with the CBO id.